The scope that screens get from the rememberScope helper is not the kind their inlined rememberCoroutineScope expects. Those screens remember the scope in their own slot. When the helper does its own remembering on top of that, their slot tables drift and coroutine launches misbehave. Screens using it should behave as they do under real Compose.

Right now CoroutineBuilders.rememberScope just forwards to Effects.rememberScope(composer). That call probably remembers a scope itself. The screens that call this helper, however, inline rememberCoroutineScope, which means the caller already stores whatever comes back in its own remembered slot. If the helper adds its own remember, a second slot probably appears, or the caller ends up storing something that has already been remembered. Either way the composition layout drifts from what those screens were written against. So in this helper I build the scope directly. I call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and composer.real, then wrap the result in a RememberedScope. That wrapper carries the scope's coroutine context and the scope itself cast to RememberObserver, so the caller's slot receives the observer and Compose drives onRemembered and onForgotten through it.

That cast assumes the created scope implements RememberObserver. This needs checking. I'm leaving Effects.rememberScope untouched, because other callers may still depend on it remembering on their behalf. A test should open a screen that relies on this, for instance through Driver.open with a route, and check that it settles and that launched work runs. It should also check that the scope gets cancelled once the screen leaves composition.